The order session code still depends on the shared common persistence library's exception and default transaction template, and on the jakarta persistence namespace. The rest of the application is moving to the project's own core exception and application-level transaction runner on the javax persistence API. Order completion and detail marking should follow, so the module builds against one persistence API and callers handle a single exception type.

Today updateCompletion and markDetailDone each wrap their work in TransactionRunner.defaultTemplate.execute and declare DataAccessException from the common persistence package, while EntityManager comes from jakarta.persistence. updateCompletion counts the order's TomaPedidoDet entries inside the transaction. markDetailDone sets revisado to true, merges the detail, and puts the merged copy back into the list, matched by equals. None of that logic needs to change. The problem is only the plumbing: the exception type, the transaction entry point and the persistence namespace are being replaced across the codebase, so this class has to move with them or it will not compile.

I will swap the imports to the project's AppException, AppConfig and javax.persistence.EntityManager, change both throws clauses, and route both lambdas through AppConfig.transactionRunner. I still need to confirm that run is the right method on that runner for a void unit of work, because sibling classes call execute, executeQuery and executeInTransaction. Callers that catch DataAccessException from these two methods will need updating too. A test should confirm the documented behaviour still holds: an empty detail list counts as 100, two of three done gives 66, and after markDetailDone the list holds the merged instance.